On devices set to a language such as Arabic or Persian, the flight status screen builds its request URLs from the device language. Numbers like the year, month, day and hour in the flight-status requests, and the publisher, app, ad-type and user IDs in the banner and nearby-airport requests, can come out in non-ASCII digits. The servers then get IDs and dates they cannot parse, and departures, arrivals, nearby airports and banners fail to load. Every request URL should be built with plain ASCII digits whatever the device language is.

Today every request URL on the flight status screen comes from String.format with no locale argument. That overload formats with the JVM default locale, which on Android follows the user's language setting. The %d conversions are locale-sensitive. Under locales whose default numbering system is not Latin, such as Arabic or Persian, they render integers with native digit glyphs. So the FlightStats departure and arrival URLs can get year, month, day and hour path segments the API won't accept. The ad-banner URL can carry a pubid, appid, adtypeid, view and userid in the wrong digits. The nearby-airports call gets a radius and count it can't read.

The fix I want is to pass Locale.US explicitly to each of these format calls. That covers the login segment that builds "&userid=%d", the business slide-banner URL, and the nearby-airports URL, which takes the radius cast to int and 50. It also covers both departure/arrival URL pairs, and the same pair appears in two separate places in this class. Both copies have to change, or the refresh path will still break under those locales. I could use Locale.ROOT, or rebuild the URLs with string concatenation or Uri.Builder. Locale.US is the usual choice for machine-readable output and what lint's DefaultLocale check suggests. It also keeps the format strings as they are, so the change stays mechanical and easy to review. Locale.getDefault() would just state the broken behavior explicitly, and it is the form I'm replacing in the ratings URL in the discover list screen.

The same pattern shows up in the news, movie list, quick link, discover list and favorites activities, with userid segments, ad URLs and favorites get/delete URLs. So I'm sweeping them all together instead of fixing only this screen. For this file I need java.util.Locale imported. I still need to check whether it's already there, and add it if not, as the quick link activity needs. A quick search for remaining bare String.format calls that feed URLs is worth doing after the sweep, since more files than these are involved.

The edge cases are narrow. %s arguments such as the airport code, app id/key, device id, deal search key and the literal "true" pass through unchanged whatever the locale. So the locale choice only touches the integer conversions. No grouping or width flags are used, so Locale.US output for these ints is plain ASCII digits with a leading minus only if a value is negative. That is the same text a Latin-digit locale produced before. Behavior for users already on English-like locales stays identical.

Something I'm deliberately not changing is how the date parts feed into the URL. The mYear/mMonth/mDay/mHour values and their arrival counterparts are computed before the format call and are passed in the same order. Only their textual rendering is fixed. The same goes for how the tasks are executed, the SDK_INT branch around the airport request, and the endpoint strings.

A test should set the default locale to something like Arabic, build each URL the same way the activity does, and assert that the numeric segments contain only ASCII digits. For example, the dep/arr path should end in four ASCII integer segments before the query string, and the userid segment should match &userid= followed by ASCII digits. A second run under Locale.US should produce byte-identical output to the old behavior, pinning down that nothing else moved.